The coroutine effect classes, such as ResetFilterEffect, do not build cleanly against the Kotlin coroutine runtime types. They implement Function2 as a raw type, and the generic types returned by create() clash with the class itself. I want these classes to compile without type errors, keeping their current behaviour.

ResetFilterEffect extends SuspendLambda and implements a bare Function2. Its create() is declared to return Continuation<Unit>, but it hands back a new ResetFilterEffect. That instance is a SuspendLambda, whose continuation type argument is not Unit, so the compiler rejects the return. The same clash appears in invoke(). It takes the Continuation<Unit> from create() and casts it straight to ResetFilterEffect, and javac probably treats that cast as between provably incompatible parameterizations. The raw Function2 also leaves invoke's Object signature without stated type arguments.

I'll declare Function2<Object, Object, Object> so invoke(Object, Object) overrides it exactly. In create() I'll put a raw Continuation cast on the new instance, and in invoke() I'll cast through Object before narrowing to ResetFilterEffect. I'm not changing create's declared return type, because it has to match the override in the base class. Calling m() on $navController is untouched, and so is resuming with Unit.INSTANCE. ApplyFilterEffect, SelectImageEffect, SendActionContinuation, ResetHandler and GenderHandler have the same shape and get the same treatment. A test should confirm that the classes compile and that invoke still runs invokeSuspend once on a fresh instance.